In the PDF technical-card callback of DocumentItemsFragment, the local variable holding the target `File` is named `pdfUri`. It sits right next to the actual `uri` parameter, which makes the code misleading to read. The variable should be renamed so its name says it is a file, with no change in behaviour.

Inside `onCreateDocumentResponse(uri: Uri?)`, the code builds a path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "/idhoc/schede_articolo/" and `fileName`. It wraps that path in a `File` stored in a local declared as `val pdfUri : File`. It then passes both the callback's `uri` and this `File` to `presenter?.openItemTechnicalFile`. Having `uri` and `pdfUri` side by side, where one is a `Uri` and the other a `File`, invites mixing them up, especially at the presenter call where argument order matters. The type is correct; only the name lies.

I'll rename it to `pdfFile` in the declaration, the assignment and the argument. It is a purely local rename, so callers, the presenter signature and the path building stay as they are. I'm not restructuring it into a single `val` initializer, to keep the change minimal. No test is needed beyond confirming it compiles and the technical card still opens.